Users who upgrade from the old app can lose their sign-in on the first launch of the new version. The old app saved the anonymous user to a private file called "anonymousUser", written under its own class names. The new app should read that saved user on first start and carry it over, including nested custom fields, so the device ends up with the same username the person had before. Nobody should have to sign up or log in again just because they upgraded. We want a test that pins this behaviour down so it does not break later.

StartJobsTest already checks a fresh first launch: it expects the onboarding screen, an anonymous user id and stored credentials. Nothing checks the upgrade path, where an "anonymousUser" file from the old app is already in the app's private storage. That file holds Java-serialized objects named com.landavik.api.entity.User and com.landavik.api.entity.CustomField. The app now carries com.landavik.realm.migration.User with a nested CustomField, probably to read this layout. Whether the startup jobs turn such a file into credentials needs a look. The test will show it either way.

The old classes no longer exist, so I can't serialize them directly. Instead I build a migration User, set emailAddress, password and customFields (an array with one labelled CustomField) through reflection, since those fields are probably private with no setters. I serialize it and then rename the class descriptors inside the stream. ObjectOutputStream writes each class name as a two-byte length followed by the name. Because the names are ASCII, a small helper can build that exact byte pattern. Decoding with ISO-8859-1 maps each byte one-to-one, so the replaced string turns back into identical bytes. I have to rename three descriptors: the top-level class, the nested class with its $ separator, and the array type "[L...;". Otherwise the nested data would still name the new classes. One catch is that the serialVersionUID carried in the stream is the migration class's. Reading it back only matches the old app if both declare the same UID, which is worth confirming.

Before launch I call LoginJobs.existingAccount with the same email and password so the backend knows that account. Then I write the file with openFileOutput in MODE_PRIVATE, run AppHost.launch(WAIT), and assert that device().getUserCredentials().getUsername() equals the old email. That proves the saved user survived the upgrade and was not replaced by a new anonymous one.